Nothing in the camera screen's tests checks that, with a charm pack, live preview frames get a face detected and shown on the detection overlay. A frame that has to be turned upright before detection is also unchecked. The shared helper that opens the camera waits for the shot button, which probably does not mark the point where the whole UI is ready. That is why one test still needs its own extra wait for the gallery button. The tests should open the camera reliably and confirm that an upright face reaches the overlay from a preview frame.

The `open(Intent)` helper builds `CameraActivity` and fires `surfaceCreated` on every callback of the fake surface holder. It then waits until `btnShot` is enabled. The emoji capture test opens a second camera and waits again, this time for `loGallery`, before clicking it. So the helper's wait does not cover everything a test needs. As I understand it, the UI loads only after the camera opens, and the shot button probably does not mark that point. I'll switch the helper to wait for `cancelShot` to be enabled and note why in a comment. If that holds, the gallery wait in the emoji test is redundant and can go, leaving a single readiness condition for every caller. I also need to check that `cancelShot` enables at the same point as the gallery layout, or the emoji test could click too early.

For the new coverage I add a charm pack with `addPack(Pack.TYPE_PACK_CHARM, null)` and open the camera through the int overload, then grab the `DetectionView` (`vDetection`). I build a 640x480 NV21 buffer filled with skin colour: luma 184 across the Y plane, then interleaved V 157 and U 103 in the chroma plane. The loop steps by two from 640*480 to the end of the buffer, and the buffer length is 640*480*3/2, so `k + 1` stays in bounds. I push the frame through `JpegCamera.last.invokePreviewCallback`, so it follows the real preview path, not a direct call on the detector.

Detection probably runs off the main thread, so I poll with `until` for `getFace()` to become non-null rather than assert at once. The key assertion is that the face width is 480. A uniformly skin-coloured frame should yield a face spanning the whole frame. Since the frame is rotated upright before detection, its width becomes the original height of 480, not 640. That pins both that frames reach detection and that rotation happens first.